Clipping a video leaves its intermediate files behind. The separately encoded video file and audio file stay on disk after being muxed into the final MP4, so storage fills up with every clip made. Long clip start positions may also go wrong when converted to microseconds. Temporary files should be gone after a successful clip, and seeking and extraction should work correctly at any start position.

Right now the clip flow encodes video into videoOutFile and audio into audioOutFile. Only after both encoders finish does CompileVideos.makeMp4 mux them into muxOutFile, which is then renamed to targetFile. Nothing deletes the two intermediate files, so each clip leaves orphans behind. The simplest fix is to delete both right after makeMp4 returns. They are no longer needed at that point, and the muxed file is already written separately. I'll put the deletes before the rename so cleanup happens whether or not the rename works. One edge case: if makeMp4 throws, the deletes never run. That's probably fine for now, and it keeps the inputs around for debugging.

Separately, position is in milliseconds and gets multiplied by 1000 both for videoExtractor.seekTo and for the start time passed to ExtractFramesHardwareTask.extractMpegFrames. If position is an int, that product overflows past roughly 35 minutes. Writing 1000L makes the multiplication happen in long. A test should check that a clip starting late in a long video seeks correctly, and that after clipping only targetFile remains.